The drawer test class carries its own copy of the routine that installs fake launchable apps into the Robolectric package manager and LauncherApps shadow. The same setup already exists in the hidden-apps settings tests. Two copies of fiddly, reflection-based fixture code can drift apart, so that one suite registers apps differently from the other, and both need fixing whenever the platform's LauncherActivityInfo internals change. The drawer tests should use the one existing install helper, so that the mail, camera and calendar fixtures are created exactly as in the settings tests, while the drawer tests keep behaving as they do now.

Right now DrawerTest defines a static install(pkg, label). It builds an ActivityInfo with a nonLocalizedLabel, marks it exported, attaches an ApplicationInfo, and installs a PackageInfo through the shadow package manager. It then builds a LauncherActivityInfo by calling a hidden constructor with ReflectionHelpers, wrapping a LauncherActivityInfoInternal with an IncrementalStatesInfo and the current user handle, and registers that activity with the shadow LauncherApps. setUp calls it for Mail, Camera and Calendar and then builds the Launcher activity. HiddenAppsTest in com.tellaria.tellaria.settings already has a static install taking the same two strings, which is why the duplication exists at all.

The cleanest fix is to delete the local copy and call HiddenAppsTest.install from setUp. I could move the helper into a neutral shared test-utility class instead, but that means a new file and edits to HiddenAppsTest. Calling the existing method is the smallest change that leaves a single source of truth. The cost is that one test class now depends on another for fixtures. That is acceptable here. If a third suite needs the helper later, it can be pulled out then. DrawerTest is probably in a different package from HiddenAppsTest, so I still need to confirm that install there is public and static. I also need to confirm it matches this one closely enough: the same label handling, the exported flag, and registration with LauncherApps for the same user. If it differs, the drawer assertions about labels or ordering could change quietly.

With the local helper gone, the imports only it used can go: ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo, ReflectionHelpers and ClassParameter. Context, Intent, Process and the shadowOf static import stay, since the idle helper and probably other tests still use them. I also add the import for HiddenAppsTest, keeping the existing HiddenApps import. Nothing in production code changes.

I am not adding any new tests. The proof is that the existing DrawerTest cases still pass unchanged against the shared fixture: the three apps show up with their labels, and hiding and launching behave as before. HiddenAppsTest should also still pass, since its helper is now load-bearing for two suites.